The driver app's chat destinations — the messages inbox, a task's chat and a trip request's chat — currently open only a placeholder showing the route name. Drivers need real conversation screens at those routes, so they can actually read and send messages for their tasks and requests.

Today DriverNavGraph registers every destination except sign-in and pairing through one loop. That loop covers "trip", "tasks", "calendar", "messages", "settings", "chat" plus ChatRegistry.ROUTES, and each of those renders only RouteName(route), so the chat screens show nothing useful. The thread screen content already has three kinds (1 to 3) for the inbox, task chat and request chat. I'm giving them a route composable, ThreadRoute(driver, status, kind), in the same style as PairingRoute, and wiring "messages" to kind 1, "task-chat/{taskId}" to kind 2 and "request-chat/{requestId}" to kind 3.

The catch is that ChatRegistry.ROUTES probably contains those two parameterized chat routes. So I drop "messages" from the literal list and subtract both patterns from the combined list. Otherwise the loop would register the same route twice. The request chat needs the requester, so TripRequestRepository gains observeRequest, which yields null until the request is cached. A test should check that each chat route resolves to its ThreadRoute kind and that no route is registered twice.